The view binding classes for the program list row and similar layouts import a ViewFinder helper. It comes from assorted local packages such as viewbinding, views, bindings and binding, and has differently named lookup methods. These should all use the standard AndroidX view-binding child lookup, so the bindings compile consistently and behave the same across layouts.

ItemProgramListRecyclerViewBinding.bind imports ViewFinder from a package called viewbinding and calls ViewFinder.findChildViewById to locate ivProgramList. If that returns null, it throws a NullPointerException naming the missing resource. The sibling bindings import ViewFinder from different packages, mainly views, but also bindings, binding and viewutil. They call findChildViewById, findChildView or findViewById depending on the file. These helpers are inconsistent and probably not the same class, so I'm standardising everything on androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper.

In this file I only swap the import and the call. The plain null check and the "Missing required view with ID: " message stay exactly as they are. Every other binding gets the same swap. Only NoConnectionElectionBinding casts the result explicitly, to ImageView; that cast can stay. I still need to check that the viewbinding dependency is declared in the build so the import resolves. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that binding a view without the required ID still throws with that message.